Callers that hold LazyColumn's own list scope or LazyVerticalGrid's own grid scope, under their library type names, cannot use the keyed-content helpers in ComposeHelpersKt today. Those helpers accept only the wrapped scope types. SeriesListLambda also calls the keyed list helper by a different name, lazyItems, which must exist. Both kinds of scope should work directly.

Today setContentWithKey takes an I0.k_2 scope, and setContentNullable takes a J0.j_2 scope. setContentNullable drops the key when bit 2 of the mask is set. When bit 8 is set, it uses t_2.l instead of the content type. After that it calls scope.o. Code that holds an androidx LazyListScope or LazyGridScope, which is what LazyColumn and LazyVerticalGrid hand to their content, has no matching overload. SeriesListLambda also looks for a method named lazyItems, and nothing by that name exists.

I'd rather add thin overloads than copy the mask logic. Each overload wraps the library scope with I0.k_2.of or J0.j_2.of and then calls the existing method, so the key and content-type handling stays in one place. lazyItems is only a second name that forwards to the same wrapped call. I still need to confirm that both of methods exist on those wrapper types and accept these scopes. Tests should check that the list overloads and lazyItems produce the same items as the wrapped call. They should also check that the grid overload respects mask bits 2 and 8 exactly as the existing method does.